The native ad rendering and the store banner code in AdManager carry casts that do nothing. LayoutInflater.from already returns a LayoutInflater, and findViewById results are cast by hand to ImageView, TextView, AppCompatRatingBar, Button and MediaView. The banner view is held as a plain View and then cast back to ImageView before it is passed on. These casts raise lint warnings and make the code noisy. I want them gone without any change in behaviour, so the file reads cleanly and the warnings stop.

Right now the native ad block gets a LayoutInflater with LayoutInflater.from(context), then casts the result to LayoutInflater. That cast has no effect. It then looks up each view inside the inflated UnifiedNativeAdView with an explicit cast: icon, headline, body, ratingBar, price, cta, and further down the MediaView for R.id.ad_media. Since findViewById is generic and infers its type from the assignment target, each of those casts is redundant. I keep the cast on the inflate result itself. inflate returns a plain View, so the UnifiedNativeAdView cast is still needed there.

In the banner path, the code creates a new ImageView but stores it in a View variable, adds it to the layout, and then casts it back with (ImageView) when it calls loadStoreBanner. The cleaner fix is to declare the local as ImageView from the start. The object is the same and addView accepts any View, so the cast on the call simply disappears. I could have kept View and left the cast, but declaring the real type is clearer and lets the compiler check it.

Behaviour is unchanged. Each lookup returns the same object it did before. A wrong view type in the layout used to fail with a ClassCastException at the explicit cast. It will still throw, now from the cast the compiler inserts at the assignment, and these calls sit inside the existing try blocks, which catch Exception. No other file needs to change. A unit test adds little here. A quick check that a native ad still inflates with headline, media and CTA filled in, and that the store banner still loads into its ImageView, is enough. A clean lint pass on the redundant-cast warnings confirms the goal.